PooledEvent's public methods have misleading names. addEvent adds any Attachable member, detach removes one, and combine and transform only store and fetch values in a keyed link map. Callers such as TaskRunner read as if they were merging or transforming events. The methods should be renamed to describe what they actually do, with no change in behaviour.

In TaskRunner.onFirstActivate the runner obtains a PooledEvent, registers itself as a member, and stores its handler under sessionKey. validateObject later reads the handler back from the same map. The names used for this are addEvent, combine and transform, which hide that these are plain member and link-map operations: combine returns links.put and transform returns links.get. The parameters are named obj and obj1, which says nothing either. A rename to addMember, removeMember, putLink and getLink makes both sides of this save-and-restore pair readable. I am choosing a straight rename over keeping deprecated aliases. The renamed methods return the same links.put and links.get results, so nothing moves.

Every caller has to change together: ManagedObject's dispatcher hookup, the AppletSurface lockKey link, ChainedDispatcher.recycle, PooledEvent.onRelease, and the TaskRunnerTest cases. The existing tests should still pass once their calls are renamed. They cover a handler restored via sessionKey after copy.validateObject and a member added with addMember picking up mode and level.